Creating business interactions in one batch fails when one is the child of another in the same batch: the child is refused as a duplicate id. Parent/child batches should be created with the link intact, while a real id clash should still create nothing.

Before persisting, the create path looks up stored business interactions by `o.id = :idParam`. If the lookup returns anything, it logs `businessInteraction.alreadyExists` and returns null. The `finally` block still runs. Once `childBusinessInteractions` cascades PERSIST, storing the parent also stores its child. When the loop reaches the child, the lookup finds the child itself and wrongly treats it as a clash. I don't want to drop the cascade or skip the check for anything that has a parent. The simplest targeted fix is to ignore the object being created: if the result `contains(bi)`, allow one match; otherwise allow none. This probably relies on the entity's `equals` matching the managed instance, which I should confirm.

Edge cases matter. If the child and some other stored interaction share an id, the result has two entries and creation is still refused. An id given twice in the same batch must also still create nothing.

The test should do three things. It should create a parent and child in bulk with no errors. After committing, it should find the child with its parent's name. It should also cover the duplicate-id-in-one-batch case.